The availability fragment references a helper class, v_2, whose meaning is unclear and which probably does not resolve to anything usable, and it imports AccessibilityUtils from a package that other screens are moving away from. The build should resolve cleanly. The horizontal availability list should still snap to items when accessibility is off.

Right now `verticalLayout` is true when `AccessibilityUtils.isAccessibilityEnabled(requireContext())` reports true. Otherwise the fragment calls `v_2().b(recyclerView)` and sets it to false. The intent there is clearly to attach snapping to the horizontal list. But `v_2` under the recyclerview package is an unclear name, and a `v_2` elsewhere in the project is a coroutine lambda, not a snap helper. So I'll use the real `LinearSnapHelper` and its `attachToRecyclerView`, which keeps snapping to the nearest item while still allowing multi-item flings. `PagerSnapHelper` would restrict flings to one item, and nothing here asks for that. The accessibility-enabled path stays without a snap helper and keeps `verticalLayout` true.

Other call sites are switching to `accessibility.AccessibilityUtils`, so I'll import from there too. I still need to check that this package exposes `isAccessibilityEnabled(Context)`. One edge case: `attachToRecyclerView` throws if the view already has a different fling listener, so this branch shouldn't run twice on the same view. A test should check both sides. With accessibility off, `recyclerView.onFlingListener` should be non-null and `verticalLayout` false. With it on, there should be no snap helper and `verticalLayout` should be true.